In WelcomeActivity, setAPKLanguage keeps the Configuration in a local called config2. No other config variable exists, so the "2" wrongly suggests a second one and makes the language-restore code harder to read. The variable should have a plain, accurate name, and behaviour must not change.

setAPKLanguage reads the current Configuration from getResources() into config2. It switches on PreferencesUtils.getInt("language") and sets the locale: 1 gives Locale.TAIWAN, 2 gives Portuguese (pt, PT), 3 gives Locale.US, and any other value leaves the system default. It then passes the result to updateConfiguration on the base context's resources, calls setSyslanguage on SysApplication, and calls reSetText. Nothing else in the method holds a configuration, so "config2" is just a confusing leftover. I'll rename it to config everywhere in this method. The same cleanup is happening in the other activities, where misspelled or meaningless locals are renamed too.

This is a purely local rename. The Configuration object, each switch branch and the call order all stay the same, so nothing outside the method is affected. No new test is needed beyond confirming that each stored language value still sets the same locale, and that the default case leaves the locale untouched.